Following an andromo://Screen/part link crashes the app when the screen it names cannot actually be started, for example because the activity is missing from the manifest. Instead, the link should be treated like one that matches no screen, so the caller can fall back gracefully.

Right now `navigate` asks `ActivityIndex.getActivityClassName` for a class name using the URI host. If that comes back with a name, it builds an explicit Intent with `setClassName`, puts the path in as NAVIGATION_PAGE, and calls `startActivity` without any guard. The index can return a class name that the system cannot resolve, probably because it is not declared or is disabled. In that case `startActivity` throws ActivityNotFoundException, and the exception propagates up through the WebView link handling and kills the app.

The method already returns false when no screen matches, so I catch ActivityNotFoundException around `startActivity` and return false there as well. That way callers keep the same contract. I could instead validate the class with `resolveActivity` beforehand, but catching is simpler and also covers races. I catch only this exception, not broader ones. I update the javadoc to say false also covers "cannot be opened". A test should check that an unresolvable class name returns false and does not throw, and that a valid screen still returns true with NAVIGATION_PAGE set.